The sequence viewer's text-measurement calls are inconsistent. Different painters and renderers reach for different helper classes, or for differently named methods, to do the same job: measuring string width and height, font height and ascent, getting a fallback font, and drawing glyphs. The canvas painter calls the shared text-metrics helper through short names such as stringWidth, ascent and fontHeight, while the other call sites use get-prefixed names. All rendering code should use one measurement helper with one consistent getter naming scheme. This makes the code easier to follow and keeps measurements uniform across the viewer. On-screen output should not change.

In this painter, TextMetrics is called in several places. The tooltip-style label box takes its width from stringWidth plus 8 and its height from stringHeight plus 4, and ascent positions the text baseline. The ruler or empty-state text is centred vertically using fontHeight(font) / 2.0. When position marks are placed, stringWidth measures markText, and canPlaceLabel uses it to take the wider of the mark and the formatted position label. The other rendering classes are being moved onto TextMetrics with get-prefixed accessors: getStringWidth, getAscent, getFontHeight, getFallbackFont and getGlyphShapes. So the short names here are now the odd ones out and probably no longer exist on the consolidated class.

The fix here is a straight rename at each call site. stringWidth becomes getStringWidth, stringHeight becomes getStringHeight, ascent becomes getAscent and fontHeight becomes getFontHeight. The arguments, padding constants and casts stay as they are. TextMetrics.drawString keeps its name, because the other call sites use drawString unchanged as well. I could keep the old short names as aliases on TextMetrics to limit churn. But two names for the same measurement is exactly the inconsistency being removed, so I'd rather have every caller use one spelling.

The edge cases are mostly about behaviour staying the same. The empty-text early return before the box measurement is untouched. The (int) cast on the ascent and the /2.0 centring arithmetic stay. canPlaceLabel still compares against maxX with the wider of the two widths. What I need to confirm is that the get-prefixed methods return exactly what the old short ones did, including the same fallback-font handling when measuring. If they diverge, label boxes or mark placement could shift by a pixel.

Beyond this file, any other caller of the short names has to move too, and the project should compile with those names gone from TextMetrics. The neighbouring changes also rename SequenceViewerContext to SequenceViewerManager and swap other imports, so I should check this painter doesn't depend on any of those. A useful test pins down that the label box dimensions and the mark x-position computed through the new accessors match the values for a known font and string. That catches any behavioural drift hidden behind the rename.